The decode and encode dam handlers carry sloppy naming. There is a misspelled loop variable "channleHandler", a setter named setMessagesInpipeline with a lowercase "p", and a parameter called encodeMessages that even the decode side uses. Clean these up so the names read correctly and match the fields they set.

DecodeMessageDam and EncodeMessageDam both do the same two things. They loop over the handlers from the message class constructor and add each one next to a status notifier in the pipeline, and the loop variable is misspelled "channleHandler". Each also has an @Inject private setter, setMessagesInpipeline, which takes a parameter named encodeMessages and stores it in messagesInPipeline. On the decode side that parameter name is misleading, and the setter's casing doesn't match the field. I'm renaming the loop variable to channelHandler, the setter to setMessagesInPipeline, and its parameter to messagesInPipeline. The assignment stays this.messagesInPipeline = messagesInPipeline, so the shadowing is handled.

Behaviour should not change. Handler names still come from toString(), and they are still inserted before DECODE_STATUS_NOTIFIER and after ENCODE_STATUS_NOTIFIER. The one risk is the setter rename. If the injector or some reflection code looks the method up by name, that lookup would break. The setter is private, so a compiler-checked caller is unlikely, but I still need to search for the old name. No new test is needed. Existing pipeline tests should confirm injection still fills messagesInPipeline.